The analytics interface is now called EventTracker in the analytics package, replacing AnalyticsLogger. BrandViewModel and the other view models still inject and delegate to the old name, so they no longer match it. They need to move to the new name so the app builds and event logging keeps working.

BrandViewModel takes its tracker through the constructor as eventTracker and implements the tracker interface by delegating to it. The Korean comment notes this delegation is how it records logs for android tracking. Today both the import and the delegation name analytics.AnalyticsLogger. Since the interface is now EventTracker, I switch the import, the constructor parameter type and the delegated interface. I leave the property name eventTracker alone, which already matches the new name. I keep the delegation pattern as it is instead of wrapping calls by hand, because every view model relies on inheriting the tracker's methods.

The same rename has to happen in every other view model that delegates to the tracker, including BrandFeedViewModel, MyViewModel, PurchasePaymentViewModel and HomeCollectionViewModel. The Hilt binding probably also needs a look so that EventTracker can be injected. A compile-level check that each view model resolves EventTracker and still exposes its logging methods should be enough to pin this down.